Several screen tests each carry their own private copy of the same setup code: a wrapper that sends a request the way the screens do and waits for the reply, plus helpers that post an order, have a guesthouse grab it, choose it, check it in, rate it or cancel it. The copies have drifted: different names, different date handling, different request fields. Tests also repeat the check that a tap opened a particular activity. I want one shared way to put the stub server into a given state and to check which screen was opened, so each test states only what it needs.

Today SideMenuTest has a private call() that builds a WebStatus, sends a WebSignData and spins in waitFor until the listener stores a JSON reply or "failed". Next to it, order() posts an OrderWebHandout with only an area and two fixed dates in 2030 and reads "returnId" from the reply. The counts test then repeats the grab, choose and check-in steps by hand and cancels two fresh orders in a loop. OrderListsTest and ConditionTest have their own versions of this: send(), dealt(), stay() and day() in one, send(), reply(), deal() and cancel() in the other. Some fill every form field and some fill almost none. Some register the listener before getData and some after.

That duplication is the problem. Any change to how a request is sent, or to which fields a realistic order needs, has to be made in three places. The copies already disagree, so two tests that mean "a dealt order" may not be building the same thing. I am moving the whole set into AppTest, since every screen test already extends it: sending with the session, day(n, pattern), order(inDays), dealt(inDays, business), stay(inDays, business, grade) and cancel(id). In the shared sender I want the listener registered before the request goes out, so the reply cannot come back before anyone is listening. The JSON parsing should not force every caller to declare throws Exception. That lets sideMenuShowsTheServersCountsAndOpensOrderCondition drop its throws clause.

I also want a small opened(activity, class) helper. It takes the next started intent, asserts that its component is the expected activity and returns the intent so the test can read extras. The side menu tests use it for HandOutActivity and OrderConditionActivity in place of the two-line next-then-compare pattern.

The other option is a separate helper class the tests call statically. But context(), waitFor and the StubServer reset already live in AppTest, and the helpers need all of them, so the base class is the natural home. Keeping the old helpers private in each test and only fixing their differences would leave the drift in place.

Edge cases matter for the counts test. The old order() used fixed dates in 2030, while order(1) checks in tomorrow relative to today and probably fills the full form the way OrderListsTest's dealt() did. The side menu must still show "成交单数(1)". The condition intent must still carry "1" for dealled and "2" for cancelled. So the two cancelled orders must not be counted as dealt, and stay(1, "101", null) must produce exactly one checked-in, unrated stay, just as the manual grab, choose and checkIn did. ConditionTest's TODAY should come from day(0, "yyyy.MM.dd") so all date formatting goes through one place. Its appraisal loop becomes eleven stay() calls with the business and grade it used before.

No production code changes. The existing tests are the check: the side menu intents, the counts and the extras passed to OrderConditionActivity, the paged appraisals in ConditionTest and the OrderListsTest lists should all pass against the shared helpers. Unused imports such as JSONObject, WebStatus and the request classes should go from each test file.